Parameter null checks across the app go through an opaque helper, oc.j.e, whose name says nothing about what it does. This makes the code hard to read and audit. The same checks, with the same parameter names in their messages, should use the standard, self-describing Kotlin intrinsic everywhere.

In SalesScreen.v, the composable lambda first checks that scope and entry are non-null with oc.j.e, passing the names "$this$composable" and "it". Then it goes on to the navController remember logic. The helper's name is unclear. Many other classes use it the same way: ModuleLoader, ViewModelInitializer, CameraInitializer, the keyboard actions, the UnitType-based quantity handlers and more. I want one readable, standard call for all of them, and Intrinsics.checkNotNullParameter says exactly what it checks.

I am not wrapping oc.j.e in a better-named local alias. That would keep an extra indirection and still differ from the usual Kotlin convention. The behaviour should stay the same: each check still receives the same argument and the same name string, so a null still fails at the same point with the same parameter name. Whether the thrown exception type and message format match oc.j.e exactly still needs a look. In this file I add the kotlin.jvm.internal.Intrinsics import next to the existing ones.

A test should pass null for scope and for entry and confirm that the failure names "$this$composable" and "it" respectively. It should also check that non-null calls still reach the remember logic unchanged.